The subscription list breaks its paging after you scroll. Once you load more, a pull-to-refresh or reload asks the server for the last page loaded instead of the first. The page counter never goes back to the start. If a load-more fails, the next attempt skips a page. If a load-more hits a network error, it is never finished, so the footer stays in its loading state. Tapping a spacer row also tries to open a detail screen. Refresh should always fetch the first page, and paging should resume correctly after a failure.

In the fragment, `initData` puts `pageSize`, `pageNo` and `slp_type` into a single `map`. That same map goes out with first-page and reload requests. `onLoadMore` increments `page` and writes the new `pageNo` into that shared map. After a few load-mores, any later default request carries something like pageNo 4, so a refresh replaces the list with a middle page. Nothing ever sets `page` back. When `pullLoadSuccess` gets a status other than 1000 or 1002, it calls `finishLoadMore(false)` but keeps the incremented counter, so the retry asks for the page after the one that failed. In the presenter, `onError` is empty and `pullLoadFailed` in the fragment is empty, so a thrown error leaves the refresh layout waiting.

I don't want to undo the page after each request, and I don't want to scatter resets around the default-request call sites. I'd rather stop load-more from mutating the shared map at all. `onLoadMore` will copy `map` into a fresh `HashMap`, set `pageNo` on the copy, and pass that to `fetchMySubscription(1, …)`. The shared map then keeps the first-page value, and I no longer depend on every reload path remembering to rewrite it. To keep the counter in step, `defaultRequestSuccess` sets `page = 1` before it clears the list. The reset happens whatever the status turns out to be, because the list is emptied either way. Both failure paths, the non-success status and `pullLoadFailed`, decrement `page` and finish the load-more as failed.

`onError` in the presenter has to dispatch on `type` the same way the success path does: type 0 goes to `defaultRequestFailed`, type 1 to `pullLoadFailed`, and anything else is ignored. It must check that `mySubView` is not null first. The fragment's existing `defaultRequestFailed` still needs a look to confirm that it behaves sensibly once it is actually reached. The item-click guard currently excludes only type 7 date headers. Type 0 spacer rows then fall through to `getDataBean().getSlpd_type()`, which probably has no data bean behind it, so I'll exclude type 0 as well.

Tests should pin down a few behaviours. After one or more load-mores, a reload request must still send the first page's `pageNo`. A load-more that gets a non-success status, or that throws, must make the next load-more repeat the same `pageNo` and must finish the load-more as failed. After a successful default request, the next load-more must send pageNo 2. Clicking a type 0 or type 7 row must open nothing.